The fake gallery provider used in tests answers every query with a file path, but real pickers often hand back document Uris that carry no path. Tests need to cover such picks so the app's handling of a path-less Uri is actually exercised.

Right now the provider's query always builds a cursor with only the MediaStore.Images.Media.DATA column and puts the backing file's path in it. Whatever Uri a test passes, the app finds a real path, so the case where the path lookup fails is never hit. Utils now says that a Uri with no DATA column should leave the rotation angle at 0 and use the image unrotated, and that needs a provider that can answer without DATA.

I'll key off the Uri itself. If its path starts with "/document/", the cursor exposes MediaStore.MediaColumns.DISPLAY_NAME instead of DATA. Every other Uri still gets DATA, so existing tests keep working. I'm keeping the one-file model, so the row value stays the file's path under either column. The class comment should say that document Uris come without a path. A test should pick a document Uri and check that the image still loads unrotated rather than failing.